The catch blocks in DownloadAppUtils use exception variable names with unexplained numeric suffixes, such as th2, th3, th4, e2 and e3. They make the install, URI and launch helpers harder to read and review. I want conventional, consistent names for these exception variables, so the code reads cleanly. Runtime behaviour must not change at all.

Several methods in DownloadAppUtils catch exceptions into oddly numbered variables. The block that starts an activity swallows a Throwable named th2 and returns 0. The URI resolution path uses th2 around taskParams.resolveUri and th4 around FileProvider.getUriForFile, and prints the stack trace for th4. The installed-version check names a NameNotFoundException e2 and an outer Exception e3. The numbers carry no meaning and do not match from method to method. I will rename them to th for Throwable and e for Exception, and update the one use in each printStackTrace call. Nothing is thrown, caught or returned differently.

The one place that needs care is the TypedArray cleanup block. The outer catch becomes th, and inside it a nested try/catch calls typedArray.recycle(). Java does not let a nested catch parameter reuse the name of a catch parameter that is still in scope, so the inner one cannot also be th. I will call it recycleError, which also says what it guards. The earlier catch (Throwable th) inside the outer try is a sibling scope and does not clash. In the installed check, the inner e sits in a try nested inside the outer try body, not inside the outer catch, so both can be e. A successful compile is the main check, and existing tests should pass unchanged.